The view binding classes, UserSummaryBinding among them, implement an unclearly named interface, l.i0.a, and expose their root through a method called b(). Callers can't treat them as ordinary AndroidX view bindings. They should conform to the standard AndroidX ViewBinding contract so shared binding-aware code works with them.

UserSummaryBinding keeps only its ConstraintLayout rootView. It hands that root back through an overridden b() that satisfies l.i0.a. That interface and method name are unclear and don't match the androidx.viewbinding.ViewBinding API, whose single method is getRoot(). Switching the implemented interface to ViewBinding and renaming b() to getRoot() keeps the behaviour identical, since it still returns rootView with the same @NonNull annotation. I could keep l.i0.a and add a getRoot() alongside it, but two parallel contracts would be confusing.

The same conversion is needed in the sibling binding classes, such as FollowerListBinding, BookmarksBinding, PointsStatsBinding and ProfileActivityBinding, so they stay consistent. Any call site that still invokes b() on a binding, or that types a variable as l.i0.a, probably needs updating and still needs a look. A test should check that getRoot() returns the same root view that bind received.